Tips snippets of type 2 do not take part in the shared snippet interaction provider that type 3 already uses. Screens built on the library's common renderers cannot show a type 2 tip picker whose apply, tip-pill and keyboard events reach their handlers. The type 2 tip callbacks should be delivered through the base provider, the same way other snippet interactions are, so any screen can use the snippet without its own wiring.

Today UILibBaseSnippetInteractionProvider declares onTipsSnippetType2ApplyClicked, onTipsSnippetType2TipClicked and onTipsSnippetType2ToggleKeyboard as plain default methods with empty bodies. The interface does not extend TipsSnippetType2View.Interaction. So casting a provider to that interaction type fails, and a type 2 tips view has nothing to call back into. The shared renderer list in RendererUtils already registers TipsSnippetViewRendererType3 with a cast of the interaction. I want a type 2 renderer registered the same way, passing the provider cast to TipsSnippetType2View.Interaction. For that cast to work, the provider has to implement the interface.

I will add TipsSnippetType2View.Interaction to the provider's supertype list and mark the three existing methods as override. Their signatures stay the same (ZTipPillViewData? and String?, or a Boolean), and so do their empty default bodies. Writing a separate adapter object would duplicate code. The override keyword keeps those subclasses compiling, provided the interface's signatures match exactly. I still need to check that. I also need to check whether the interface has other members without defaults that the provider would then have to supply. A test should render a type 2 tips snippet through the common renderers and check that tapping a pill and applying reaches the screen's overridden callbacks.